The incremental indicator updates for the newest bar drift from a full recalculation, and the calculator no longer builds against the reorganised chart settings class. MACD cannot be chained from bar to bar because its moving averages are lost. One high/low window misses a bar. ROC leaves its first slot without the newest rate. TRIX reads the wrong smoothing stage, and its average uses a stale value. Each incremental result should match what a full recalculation gives for the same bars, so that live charts stop jumping when a history reload replaces them.

The chart settings class has moved to the config package. It now has one accessor for how many MA lines to draw, which is four or eight, and it reads parameters per slot through getValue. IndicatorCalculator still imports the old package and calls getCount. I need to update the import and switch the MA branch to the new count accessor. The sibling full-series calculator makes the same switch, so both paths read the count from one place.

The MACD update for the newest bar takes lastValues as the previous bar's row. It reads the prior signal line from index 1 and the prior fast and slow EMAs from 3 and 4. The guard, however, demands that lastValues.length equal the number of K-lines, which makes no sense for a per-bar row. The method also returns only three floats, so the new EMAs are discarded. The old comment even admits the caller has to keep them some other way. I could make callers recompute the EMAs, but that repeats the work this method exists to avoid. Instead I will return five entries: DIF, DEA, bar, and then the new fast and slow EMAs. The output of one call can then be the lastValues of the next. The guard becomes a check for at least five entries. Any caller that only wants the first three still gets them at the same positions, but callers that size or copy the result should probably be looked over.

The high/low window loop seeds the highest and lowest values from the last bar and then scans from size - params[i] + 1 up to, but not including, lastIndex. Together with the seed, that covers only params[i] - 1 bars. Starting at size - params[i] makes the window params[i] bars, which is what the period means. The size check above should already keep that index at zero or higher, but I want to confirm it against the guard for that indicator.

In ROC, the loop writes each single rate into roc[1] and adds it to sum. Afterwards roc[1] is overwritten with the average. As far as I can tell, nothing in that loop puts the newest bar's rate into roc[0], which should hold the ROC line itself. Copying roc[1] into roc[0] on every pass leaves the last bar's rate there once the loop ends. This assumes the loop runs up to the newest bar, which is what the comment describes.

TRIX has three problems. First, the guard compares the number of rows in lastValues with params[1], but the method indexes rows 0 to 4, so the guard should require five rows. Second, the third EMA stage, coem[4], blends in the previous value from row 3 instead of row 4, and TRIX compares coem[4] against row 3 as well. Each stage has to use its own previous value, so both reads move to row 4. Third, the MATRIX average adds up lastValues[0] through index lastIndex. That includes a slot for the current bar that holds an old value, or nothing useful, instead of the TRIX just computed. I will start the sum at coem[0] and stop the loop before lastIndex, which keeps the count at params[1]. When lastIndex is 11 or less, coem[0] stays at whatever the array starts with, so the average simply includes that value. This differs from how the method behaved before for early bars.

Tests should feed a fixed K-line series through the full-series calculator and then step the incremental methods forward one bar at a time. For MACD, feeding each returned five-entry row back in should reproduce DIF, DEA and the bar at every step. For the high/low window, the result should match a brute-force scan over exactly params[i] bars. ROC's first slot should equal the newest bar's single rate, and the TRIX and MATRIX values should agree with the full calculation within float tolerance.